The sun and moon position types now live as standalone classes in their own position package, no longer nested inside Astronomy. The globe renderer still refers to the old nested Astronomy types for the sun and for the moon/observer position, so it no longer lines up with the rest of the astronomy code. It should use the relocated position types, matching the map, moon-phase and eclipse code. The sun marker, sunlight direction and moon placement on the globe must look exactly as they do today for any given date.

Right now GlobeRenderer builds an Astronomy.SunPosition for dateMillis in two places. One is updateSunPosition. The other is the fallback when neither showSun nor showMoon is set and sunPosition is still null. For the moon it builds an Astronomy.ObserverPosition, then overwrites its distance with moonOrbitalRadius before the spherical-to-Cartesian conversion. The two volatile fields, sunPosition and moonPosition, are declared with those nested types. Since the position classes have moved into name.raltelio.common.astro.position, these references must follow.

I'll import SunPosition and SolarPosition from the position package and swap every constructor call and both field declarations. The moon position becomes a SolarPosition, built with the same (millis, null) arguments that MoonPhase and Eclipse now use for the moon/observer role. The name looks odd for a moon position, but I'm keeping the usage consistent with the other callers. I could add aliases or subclasses inside Astronomy that forward to the new classes, but that leaves two names for one concept. Other callers are switching outright, so I'll switch too. The Astronomy import stays, because the file probably still uses it for other things; that needs a quick check.

The risky part is the fields this file touches. updateSunPosition reads sunPosition.latitude and treats it as radians when it computes the colatitude as PI/2 minus latitude. The moon path writes moonPosition.distance and then reads the angles in the same axis convention. I need to confirm the new classes expose latitude and a writable distance, with the same units and sign as before. A test should fix dateMillis and check two things: the sun colatitude and sunVector, and moonVector at the given radius. Both must match the values the old types produced.